On the patient search screen, a pull-to-refresh gets stuck in the spinning state when the search can't produce results. This happens when the keyword is empty, when the request fails, or when the server reports no matching users. In each case the spinner never goes away. Also, a failed search currently replaces the previous good results object, which can break paging afterwards. The refresh indicator should always finish, and earlier results should survive a failed search.

The search method has several exits. On an empty key it shows a tip and returns. In the request callback, the error path dismisses the progress dialog and shows a tip. In the success path, when success is not "0", it shows "未查询到相关用户数据！". None of these tell ptrFrame that the refresh is done, so the pull header keeps spinning after a pull-down search that ends in any of them. The parsed response is also assigned straight to rusers before the success check. A failed reply therefore overwrites the last good result, which later paging logic probably reads. I'll parse into a local result and only assign rusers once success equals "0".

I'm guarding each new refreshComplete call with !loadmore because a load-more request doesn't start from the pull header. Completing the refresh there would be wrong, or at least pointless. I call it at each exit rather than in a single finally-style spot. The empty-key return happens before any request is sent, and the callbacks are asynchronous. The empty-type exit and the JsonSyntaxException catch may need the same treatment, so I still need to check them. A test should pin down that a pull refresh with an empty key, a network error, or a non-"0" response always completes, and that rusers stays unchanged after a failed response.